Nothing currently checks that the `saveToFile` JS command puts a file where it should. A plain name such as "p1.txt" must land in the app's external "profile" directory with the exact content given. A name that climbs upward, like "../escape.txt", must not create a file in the parent directory. Both behaviours need to be pinned down so they can't regress.

The JS command tests already drive the game through `Game.start()` and `game.js(name, jsonArgs)` and assert on the results. `saveToFile` has no such test, so nothing checks where its output goes. As I understand it, `saveToFile` takes the content and a file name as a two-element JSON array and writes into `getExternalFilesDir("profile")`. I still need to confirm how it builds the target path. Whether it normalises the name, rejects it or ignores it is what decides the outcome for "../escape.txt".

I'll add one test to `JsCommandsTest` that covers both cases. First it saves "frame data" as "p1.txt" and reads the bytes back from the profile directory. This proves the normal path works, so a later assertion can't pass just because nothing was ever written. Then it calls `saveToFile` with "../escape.txt" and asserts that no "escape.txt" exists in `dir.getParentFile()`. The test does not say whether the call should throw or quietly do nothing. It only pins down that nothing appears outside the profile directory.